The UI's action wrapper cannot be handed to code that expects the UI action-callback interface (the `vb.a_2` used for back buttons and similar slots). Its kind-5 gate also depends on a flag holder that probably no longer resolves. The wrapper should plug into those slots, and kind 5 should forward only while the user is logged in, so the screens compile and run.

Today `ActionWrapper` implements `Function0`. Its `invoke` switches on `upButton`: every kind calls `callback` and returns `Unit`, except kind 5, which forwards only while `MojitoFlags.enabled` is true. Callers now pass the remembered action as a `vb.a_2`, for example `ComposeLambda`'s call into `ComposeUtils.showContent`. `SettingsAction` already fits that interface by implementing `c()`. So I switch `ActionWrapper` to implement `vb.a_2` and add `c()`, which simply returns `invoke()`. That keeps one dispatch body instead of duplicating the switch. I keep `@Override` on `invoke`, so I still need to check that `vb.a_2` or one of its supertypes declares `invoke`.

For kind 5, `MojitoFlags.enabled` probably no longer resolves. I read it as the login state and use `UserInfoCache.isLogin`. That is a guess, because nothing I can find builds kind 5, so I say so in the comment. The flag must still be read on each call, not captured at construction. A test should pin down four things. Kind 5 skips the callback while `isLogin` is false and still returns `Unit`. It calls the callback once `isLogin` becomes true, even for an already-built wrapper. Other kinds always forward. `c()` and `invoke()` behave the same.